The full-screen ad screen relies on another class to turn its stored link and image source into usable values. We want this screen to work on its own, without that dependency, while the ad image and the click-through link keep behaving exactly as they do today.

Right now FullAds calls AdsWebService.decode in three places. The click listener, when data_recived is true, decodes FULL_ADS_LINK and opens it with ACTION_VIEW. The loader, when FULL_ADS_BITMAP is null, decodes FULL_ADS_SRC, fetches the image through NetHandler.getImageFromUrl and prints the source. Both paths depend on a class this screen should not need. I will give FullAds its own static decode and point all three call sites at it. That is the smallest change, and it keeps every caller and its flow as it is. Inlining the logic at each call site would duplicate it, so I won't do that.

The new decode has to return exactly what AdsWebService.decode returns for the same input. Otherwise the link or image URL will silently differ. The image fetch already returns null when reading fails, and the existing null check on FULL_ADS_BITMAP covers that. I still need to look at other places in the project that call AdsWebService. A test should check that the decoded link and source match the previous output for known inputs.